ErrorDialog sets its single grid column to full width by writing the percentage as the expression 1.0 * 100, with a comment that just restates the arithmetic. This reads oddly and hides the intent. It should simply state 100 percent, with behaviour unchanged.

In ErrorDialog, two places build a ColumnConstraints for a one-column grid. One is on the dialog's own grid pane, the other is on the grid created further down, before the field value label is made. Both call setPercentWidth with 1.0 * 100. JavaFX's percentWidth is already on a 0–100 scale, so the multiplication does nothing. It looks like a fraction being turned into a percentage, and readers may wonder whether some other scale was meant. The comment above the first use explains that 1.0 * 100 equals 100, which is noise.

I'll pass the literal 100 in both places. The int widens to the same double value, so the layout stays exactly the same. I'll reword the comment to say the column spans the full dialog width at 100 percent. I'm not adding a shared constant for two call sites. No other code depends on this. A test could check that each grid's column constraint reports a percentWidth of 100.